In TextureLruCache.entryRemoved, the replacement value is held in a local named texture2. This name says nothing about its role next to texture, the value being removed. Readers have to work out which is which. The variable should have a name that makes the old/new distinction obvious, with no change in behaviour.

entryRemoved casts the key to TextureHashKey, oldValue to texture and newValue to texture2. It then tells textureLibrary.onTextureEvicted about the old texture and forwards all four values to super.entryRemoved. The name texture2 hides the fact that this is the incoming replacement. Because the method runs for both eviction and replacement, as its comment says, someone reading it could easily mix up which texture gets destroyed. I'll rename the local to newTexture to mirror the newValue parameter and update the super call to use it.

I'm not renaming texture to oldTexture. That would widen the edit, and texture is already clear enough once its counterpart is named. It's a pure rename of a local, so nothing outside the method is affected. The argument order passed to super and the evict-before-super sequence stay the same. A test would only need to confirm that onTextureEvicted still receives the old value and the superclass still receives both values unchanged.